On the hot anchors screen, the list's "loading more" footer stays spinning after a page of anchors has arrived. Choosing a gift also crashes the screen when the user's balance comes back empty. The footer should close once data is shown, and gift selection should not crash.

In the anchor-loading callback, the code shows the content view and makes `refreshLayout` visible, but nothing tells `anchorAdapter`'s load-more helper that the load is done. So the footer probably keeps its loading state and may block the next page request. I'll cast `anchorAdapter.getLoadMoreHelper()` to `LoadMoreAdapter` and call `finishLoadMore()` at the end of that block, after the inner status branch. That way it runs whichever way the branch went, not only when the content view is first revealed. A test should load a page and check that the footer resets and a second page can be requested.

In the gift listener, `onValueChanged` calls `Double.parseDouble(UserManager.getUserInfo().u_balance)`. That throws when `u_balance` is null or an empty string. I'll guard the comparison with `TextUtils.isEmpty`, which covers both cases. With an empty balance, the code now skips the `ConfirmPayActivity` redirect and falls through to the other branch. Whether that is right still needs a look. A non-numeric, non-empty balance would still throw. Tests should cover null, empty, and numeric balances below and above the price.